The cost-object helper can only answer one narrow question about cost-object rules: which business type applies to an accounting organisation. Collection features such as planned-output and completion import, and the lookup of enabled collection configs by calculation dimension, need more. For a set of cost centres they need the full audited rule each centre falls under, and the calculation dimensions those rules use. Callers should get one result per cost centre. It should respect the cost book, fall back to the organisation-wide rule, and optionally limit results to the business types an application allows.

Today the helper resolves a single audited cadcostobjectrule for an accounting org, first trying a cost-centre-specific filter and then falling back to one with a null costcenter, and returns just its biztype string. That works for one lookup at a time but gives nothing usable when a collection run covers many cost centres at once. The rule per centre is what determines the calculation dimension, and the dimensions then pick the collection configs. Calling the existing single-rule path once per centre would mean one query per centre and still only yield the business type.

I will do it in one query. I filter cad_costobjectrule by accountorg and status "C". When a cost book is given and non-zero, I also accept rules for that book or with no book. The result is ordered by number, and I select the fields callers probably need: biztype, rule, sotype, costcenter, costcalcdimension, and the name/number extension fields. Walking the rows, I keep the first rule per cost centre and the first org-level rule (costcenter 0). Then for each requested centre I take its own rule or else the org rule, and I skip centres with neither. Keys are the centre id as a string, which is probably how downstream code indexes cost centres coming from form data. A LinkedHashMap keeps the caller's order.

Some callers should only see rules whose business type the application supports. I will add an overload taking appId and build the biztype list from getCalMthodComboItem. When appId is null there is no restriction, and the shorter overload delegates with null. One edge case: if the combo list is empty, the "in" filter gets an empty list, so it probably matches nothing. That is arguably right for an app with no methods, but it is worth checking against the query layer. A null costCenterIds yields an empty map rather than failing. The cost-book condition treats both null and 0 as "no limit", and the Javadoc should say so.

The companion method collects the distinct non-zero costcalcdimension ids across the given centres from that map. It feeds the collection-config lookup, which filters cad_costconfigplan by costcalcdimension. Its accountOrgId parameter is unused for now; I am keeping it so the signature matches the call sites. The new java.util imports come with this.

Tests should pin down several cases. A centre with its own rule gets that rule, not the org rule. A centre without one gets the org rule, and a centre with neither is absent. When several rules exist for the same centre, the lowest number wins. A non-zero cost book excludes rules for other books but still includes book-less ones. An appId drops rules whose biztype is not among the combo items. The dimension set ignores zero dimensions and removes duplicates.